Tapping the drop marker on the confirm booking screen closes that screen and opens the location search in its place, so backing out of the search loses the booking entirely. The search should open on top of confirm booking, and picking a new drop point should bring the same confirm screen back with the updated drop instead of stacking a fresh copy.

Right now both marker-driven branches in KotlinConfirmBookingActivity build a search intent with the drop coordinates, call startActivity and then finish(). That is why the existing test asserts that confirm is finishing after the "drop" marker tap. With confirm gone, back from the search has nothing to return to. The search later rebuilds the booking by starting KotlinConfirmBookingActivity with the new drop address and the old pickup address. I drop the finish() in both branches so confirm stays in the back stack. I could switch to a result-based round trip instead. But the search already carries every extra confirm needs and already launches it, so the smaller change is to reuse that path.

Keeping confirm alive means that relaunch would pile a second confirm on top of the first. The search's confirm intent therefore needs FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which clears the search and hands the intent to the existing instance. I still need to check that the search sets these flags and that confirm picks up the new extras when its intent is delivered again, probably through onNewIntent. In the test I remove the isFinishing assertion. I keep the checks on the "drop_edit" position, the new drop address and the unchanged pickup, and I pin the exact flag combination on the relaunch intent.